The composable lambda classes that implement Function2, ComposeLambda among them, expose their body through a method called m and return Unit.a. Kotlin's Function2 contract is invoke, and the Unit singleton is Unit.INSTANCE. Callers that go through the standard interface therefore don't reach these bodies cleanly. Each lambda should honour the standard contract so it can be invoked like any other Kotlin function value.

ComposeLambda switches on kind. Kinds 0, 2 and the default case ignore the incoming changed value and pass i_2.A(1) to LoyaltyHistoryRow, StepRow or OrderProductPriceRow. Kind 1 runs a skip check and otherwise calls composer.R(). Every branch returns Unit.a. The @Override sits on m, but the interface method callers expect is invoke(Object, Object). I'll rename m to invoke and return Unit.INSTANCE everywhere. The branch logic, the casts and the forced flag stay exactly as they are.

The same rename applies across the sibling lambdas: ProductCarouselItemLambda, ButtonComposeLambda, SpacingComposeLambda, AnswerContentLambda, LoyaltyInfoContentLambda and ComposeWrapperLambda. LoyaltyInfoScreenLambda is the exception, because its m probably has other callers that still need checking. There I'll add an overriding invoke that delegates to m rather than renaming it. A full rename is simpler wherever nothing else calls m.

A test should call invoke through a Function2 reference for each kind. It should check that the expected composable runs with i_2.A(1) and that the result is Unit.INSTANCE. For kind 1 it should also confirm that a rejected change still leads to composer.R().